The view-binding classes, including the thumbnail binding, find their child views through a helper called ScreenComposablesKt.findViewInGroupChildren, which lives in an app screens package. That ties low-level layout binding in feature modules such as publications and flow to an unrelated screens/Compose file. It also makes every binding's `bind` depend on something outside the standard view-binding library. I want each binding to look its children up through the standard view-binding mechanism, the same way generated bindings normally do. Lookup order, null checks and the missing-view error behaviour must stay exactly as they are.

Today `ThumbnailViewBinding.bind` walks a fixed chain of child lookups: author, control_panel, date, download_progress, ribbon, then thumbnail, thumbnail_author, thumbnail_frame, thumbnail_title and title. Each one goes through `ScreenComposablesKt.findViewInGroupChildren(i, view)` and is null-checked before the next is tried. Before each lookup, `i` is set to the id being looked for. That is what lets the failure path name the first missing view. The root is cast to `LinearLayout` only after ribbon succeeds, and that cast does not touch `i`. The other binding classes follow the same pattern with a labelled `missingId` block and `break`.

The problem is the dependency, not the logic. A helper in `app.screens` has no business being imported by binding classes in several feature modules. The androidx view-binding library already ships `ViewBindings.findChildViewById`, which does the same job. It takes the view first and the id second, the reverse of the current helper. So besides swapping the import, I have to flip the argument order at every call, or every lookup passes an id where a view is expected and fails to compile.

I could make the screens helper public in some shared module and keep calling it. But that keeps a custom function where the standard one fits, and it leaves these classes looking unlike every other binding in the build. Replacing the calls one for one keeps each file's structure unchanged. The nested `if` chain here and the `missingId` blocks elsewhere still fail on the same id, in the same order, with the same cast types.

Edge cases:
- **Where the search starts.** I need to confirm that `findChildViewById` searches beneath the given root in a way that matches what `findViewInGroupChildren` did. If the old helper searched only direct children while the library searches the whole subtree (or the reverse), layouts with nested ids would bind differently. That needs a look before I trust that nothing changes.
- **The thumbnail root cast.** It stays where it is, so a root that is not a LinearLayout still throws ClassCastException rather than the missing-view error.
- **Header divider.** In the header binding, `divider` is a plain View with no cast, and that stays true.

Every binding that imports `ScreenComposablesKt` for this helper needs the same treatment, across the android, publications and flow modules. Each of those modules must have androidx viewbinding on its classpath, which it probably already does since the classes implement `ViewBinding`. After that, I should check whether `findViewInGroupChildren` has any callers left. If it has none, it can probably go.

A test should inflate each layout and assert that `bind` returns non-null fields of the expected types. It should also bind a layout with one id removed and confirm the exception names that id. For thumbnail specifically, removing both ribbon and thumbnail should report ribbon, since ribbon is checked first.